The row type that `OrbBucketsState` builds is tied to orbs by its parameter names, though the layout logic is generic. It should be reusable for other kinds of items, with neutral parameter names for the items, their total width and the bucket width.

Right now `OrbBucketsState` packs entries into rows. When no fitting orb is left, or at the end for a non-empty `entriesList`, it creates a `BucketRow` with `orbs`, `originalOrbsWidth` and `availableBucketContentsWidth`. The row itself only needs a list of items, the combined width of those items, and the width of the bucket. The orb-specific names make it look like it only works for orbs. I'm renaming the constructor parameters to `items`, `totalWidth` and `bucketWidth`. I'm not adding a new type or a wrapper, so behaviour stays the same and every call site simply passes the same values, `entriesList`, `currentBucketContentsWidth` and `maxBucketContentsWidthPadded`, under the new names.

`BucketRow` itself is declared in another file and has to be renamed there. Anything that reads its properties also needs updating, probably the composables that lay out each row. A type parameter may be needed so that it isn't bound to orbs. Since nothing about the output should change, a test should check that the row count and each row's contents and widths are the same as before the rename, including the last partly filled row.